The static field in Settings that holds the selected row of the overlay item list has a generic, misleading name: "value". Reading Overlay's key handling and painting, you cannot tell what it stores. It should be renamed so the name says it is the list cursor, with no change in behaviour. That keeps navigation, wrapping and highlighting easy to follow and maintain.

At present Overlay uses Settings.value as the index of the highlighted item. Keys -2 and 56 move it forward and wrap to 0 once value + 1 reaches ITEMS. Keys -1 and 50 move it back and wrap to ITEMS - 1. Keys -6, -5 and 53 offer item value + 1. Painting draws row k in colour 255 when k equals the field, and the open() Javadoc says the list opens with its cursor at that field. All of this treats the field as a cursor, so I am renaming it to Settings.cursor rather than adding a new field or a comment. A second name would leave two sources of truth, and a comment would not help at the call sites.

This is a pure rename. The wrap bounds, the +1 offset passed to offer, and the highlight test stay exactly as they are. Settings itself has to change, and so does OverlayTest, which asserts the field is 0 after presses of -1, -1 and -5 and 3 after three presses of -2. Those assertions should keep pinning the step behaviour under the new name. I still need to search the project for any other readers of Settings.value.